Copying a Subscription with its copy constructor deep-copies the future and linked subscriptions, but the pending subscription is not given its own copy. Copies should be fully independent, so the pending subscription needs a deep copy too. Subscription should also be declared Cloneable.

The copy constructor copies scalar fields by assignment. It builds new Subscription instances for futureSubscription and linkedSubscription, and it rebuilds the transactions through setTransactions. pendingSubscription gets none of this recursive handling. Unless some other part of the constructor assigns it, the copy either shares the original's pending object or has none at all. In either case a change made through one object can show up in the other, or the pending state is lost. I am adding the same null-guarded recursive copy for pendingSubscription that the other two nested subscriptions already use. Following the existing pattern is better than writing a special shallow copy. I am also checking whether pendingSubscription is assigned anywhere else in the constructor, so the field ends up set only once.

The comment about recursion has to cover pending as well. A cycle through the pending link would now recurse with no end, just as cycles through the future or linked links already do. I am adding implements Cloneable to the class declaration. That does not change what the constructor does, but a clone() override that relies on the marker probably needs a look. A test should copy a subscription that has a pending subscription. It should then check that the copy's pending subscription has equal fields but is a different instance, and that changing one leaves the other unchanged. It should also check that a null pending subscription stays null in the copy.